The home-screen main mapper no longer lines up with the code around it, so the domain module does not build. The main use case maps the service response through the mapper's common mapping entry point, but this mapper exposes the conversion under a different name. It also still builds the main entity, the what's-new layer pieces and the deals entity with outdated names and shapes. I want the mapper to plug into the shared mapper contract and produce those entities with their current shapes, with each optional block still becoming null when absent, so the home screen loads again.

Right now the mapper's public conversion is `toMainEntity(from: MainData)`, marked `override`. The use case calls `mapper.mapFrom(response)`, and the `Mapper<E, T>` base class is gaining an abstract `mapFrom(from: E): T?`. So this method overrides nothing that the base will declare, and the use case call does not resolve. The other mappers, such as the filters and vendors ones, are all being turned into `override fun mapFrom`. I will rename this one the same way. It keeps returning a non-null `MainEntity`, which is allowed where the base returns `T?`.

I could keep `toMainEntity` and add a thin `mapFrom` that delegates to it, or point the use case at the old name. Both options leave this class as the only mapper that does not follow the shared contract. Since the base class now forces `mapFrom` on every subclass, one method with that name is the simplest answer. I should still search the project for other callers of `toMainEntity`, which probably exist in tests.

The named arguments in the `MainEntity` construction are stale. The entity declares `title`, `weddingDate` (now a threetenbp `LocalDateTime?`), `backgroundPhoto`, `avatarOwner` and `avatarPartner`. The mapper passes `titleWedding`, `dateWedding`, `pathBackgroundUserWeb`, `avatarBride` and `avatarGroom`. The remaining ones, such as `nameUser`, `pathBackground`, `avatarUser`, `activeSubscription`, `nameStackHolderShowWeb`, `shopWeb`, `pendingMessage` and `isGuestLayer`, probably need to become `name`, `profileUrl`, `avatar`, `userRole`, `venueName`, `website`, `pendingMessages` and `showGuestLayer`. I will confirm each one against the entity's declaration. Every value expression stays the same, only the labels change. The `?.let { ... }` wrapping keeps each optional block null when its source is null, and `showGuestLayer` keeps falling back to `false`.

The what's-new layer is built with `WhatsNewLayer.Link2` and `WhatsNewLayer.Button2(title = ...)`. These should become `WhatsNewLayer.Link` and `WhatsNewLayer.Button`, and the button's field should be `label`, still fed from `data.button?.title`. I need to check the nested class declarations to confirm these names and that `Link` still takes the image URL and the URL in that order. The carousel logic stays as it is: a missing carousel gives a null title and null items.

For deals, `MainDealsEntity` is currently given `data.items` directly. The entity's list probably has a non-null element type while the data list may hold nulls, so I will pass `data.items.filterNotNull()`. That drops null entries and keeps the order of the rest. The link handling in that function stays as it is.

Beyond this file, the use case already calls `mapFrom`, and `MainEntity` and the other mappers are changing alongside it. Any remaining references to the old entity property names, like `nameUser` or `isGuestLayer` in view models or UI code, probably need a look as well. A test should check the following:
- `mapFrom` on a fully populated `MainData` fills every entity field from the matching source field.
- With avatar, website, menu, deals layer, pending messages, cards, what's-new layer and links layer absent, each mapped field is null and `showGuestLayer` defaults to `false`.
- A deals list containing nulls comes out with only the non-null items, in their original order.
- The what's-new button's `label` carries the source title.
- The wedding date converts to the expected `LocalDateTime`.